The date, time and date-time form fields each hard-code their icon sizes. The clear icon is 16 in all three. The trailing icon is 24 for the calendar and 20 for the clock. These sizes should be defined in one shared place so the three pickers stay consistent and can be adjusted together.

Right now TimePickerField sizes its clear icon with Modifier.size(16.dp) and its clock icon with Modifier.size(20.dp). DatePickerIconContent and DateTimePickerField repeat 16.dp for the clear icon and use 24.dp for the calendar icon. That makes three copies of the same magic number plus two trailing sizes. A change to any of them means finding every occurrence, and the pickers can quietly drift apart. I want named sizes on INETFormDate, namely SIZE_CLOSE, SIZE_CLOCK and SIZE_CALENDAR, each read with .dp at the call site. These belong with the form-date component rather than in each field class, because all three pickers share them.

The values must stay exactly 16, 20 and 24 so nothing changes visually. The click handlers and the empty-value condition for the clear icon stay as they are. I still need to confirm that INETFormDate is reachable from these files. A screenshot or layout test on each picker should show the clear and trailing icon dimensions are the same as before.